The quantity-nugget presenters (QNDetailPresenter, QnStocksPresenter, QuantityNuggetPresenter) are still typed against the old View interfaces of their contracts. The screens now implement the newer View2 contracts, so dependency injection and the screens no longer line up. Also, the detail screen's transactions row should hold bargain detail data.

Right now QNDetailPresenter extends BasePresenter with QNDetailContract.View as its view type, and its injected constructor takes a View. The contract now has a View2 that the detail activity's component supplies. The generated component builds an InstanceFactory of QNDetailContract.View2 and passes it to QNDetailPresenter_Factory, so the presenter's generic parameter and constructor argument both have to become View2, or the graph won't compile. QnStocksPresenter and QuantityNuggetPresenter need the same retyping. I'm changing only the type and leaving the body alone. Any code that uses mRootView should still work, but I'll check that View2 declares what the presenter calls.

In the transactions callback, the row inserted at index 1 is currently built with mModel.getTransactionDetail. It should be built with mModel.getBargainDetail from the same List<ResTransaction>. The list is still mutated in place, and notifyDataSetChanged still fires only when isSuccess() holds. This assumes the list already has at least one entry at position 0. A test should check that a successful response places a bargain-detail row at index 1 and notifies the adapter.